Opening the date dialog on the medicine template screen can crash on devices whose DatePicker has a different internal layout from the one we assume. We want the day column hidden when the layout matches, and the dialog to open normally, without crashing, everywhere else.

Right now, once findDatePicker returns a picker, the code casts the picker's first child to ViewGroup, takes that child's first child, casts it to ViewGroup too, and calls setVisibility(View.GONE) on its third child (index 2). The only check is dp != null. On picker styles where the first child is not a ViewGroup, or the inner row has fewer than three children, this throws a ClassCastException or a NullPointerException. Because DatePicker's internal layout varies across Android versions and vendor themes, the dialog can crash on some devices.

I'll keep the existing hiding approach and put the conditions in front of it. Each level gets an instanceof ViewGroup check, and the third child gets a null check. If any of these fails, we skip hiding and show the full picker. Rebuilding the picker with a custom layout would be more robust, but it is a bigger change. A test should cover two cases: the matching layout still hides the day column, and a flat or short tree leaves the dialog visible without throwing.